The seeded test member M1000001 (asha) now has one photo on the mock server. The password-login test still expects her stats to show no photo available and zero photos, so it no longer matches the fixture. It should expect one photo, while the partner-preference and photo-protection checks stay as they are.

Today passwordLoginKeepsTheMembersOwnStats logs in as M1000001 with "asha@123". It waits for home to start and for Mem_Photo_protected to be stored. Then it asserts PHOTOAVAILABLE "N" and NOOFPHOTOS "0", along with PARTNERPREFSET "Y", the PROF_HT height string and protection "N". The fixture probably now gives this member a photo, because the photo-privacy test has to clear her photos to get the "add one" state. So the login stats should come back as "Y" and "1". I'll update those two assertions and the doc comment ("her one photo").

I won't strip her photo here the way the privacy test does. This test is meant to check that the member's real stats survive a password login, so it should follow the fixture. The other assertions stay unchanged. Any other tests that assume M1000001 has no photo still need a look.